The background task that refreshes each playlist entry's cache and playback status is written against a playlist activity type and field names that do not match the activity the app actually runs. It calls a static helper with an unclear name to ask whether a key's file is cached. It needs to work against the real playlist screen, using that screen's playlist, cache service, audio service and cached-file check. Otherwise the list's downloaded flags and playing, streaming, paused or stopped markers cannot be kept current.

The task holds a reference to a `PlaylistActivity` and reads `playlist`, `cacheService` and `audioService` from it. For the "is this key's file cached" question it calls `PlaylistActivity.access$3400(activity, key)`. The screen the app uses is `Audio149680`. Its own code works with `activePlaylist` and `audioService`, and it binds the cache service through its cache connection. The companion helpers, the scroll runnable and the cancel listener, point at the same wrong type. So the cache pass is wired to names that do not line up with the real activity, and I want it bound to `Audio149680` directly.

The fix is to retype the `activity` field as `Audio149680` and rename each access. `playlist` becomes `activePlaylist`, and `cacheService` becomes `audioCacheService`. The opaque static call becomes a direct `activity.isCached(key)`. I prefer calling the instance method over keeping a static bridge, because the bridge's name says nothing and hides which check runs. The activity is already moving some private methods, such as `updateListAdapter`, `postTrackInfo` and `setPlayOrderIndicator`, to package visibility so its helper classes can call them. `isCached` and the `audioCacheService` field probably need the same treatment, and I still have to check that both exist on `Audio149680` under those names with visible access.

The behaviour has to stay the same. Connectivity is still sampled once per run, through `isOnline` and `isWifi`. A downloaded flag survives only when the device is online and the key is cached; offline, every flag is cleared. On wifi, a QUEUED entry that is downloadable and not a live stream gets `download(uri, false, false)`. That path does not count as a change and skips the stale-status check. Otherwise a PLAYING or STREAMING entry that is not the current item of the same playlist is set to STOPPED. The current item is marked STREAMING, PLAYING or PAUSED from the audio service. When the service plays a different playlist, `AudioItem.empty()` makes `isSameItem` match nothing. Without an audio service, only the downloaded flags are checked.

There are edge cases to keep. `isCancelled` is checked before each item, so a cancel can leave a pass half done. Null items are skipped. With no playlist or no cache service the result is false. The trailing else branch still assigns the cache service to an unused local; I am only renaming the fields there and leave the branch for a separate cleanup. The task reads activity fields from a background thread while the service connection can swap `activePlaylist` for the service's playlist. I am not changing that, but the renamed field must be the one the connection actually updates.

Other files move with this one. `PlaylistScrollRunnable` and `PlaylistCancelListener` also retarget to `Audio149680`. Whoever creates and cancels this task must hand it an `Audio149680` and hold it in a field of the matching type. Any remaining references to `PlaylistActivity`, or to its unclear static helpers, in files I have not checked yet still need a search.

A test should drive `doInBackground` with a stub activity that has a small playlist and a fake cache service. It should pin down four cases. Offline clears a downloaded flag and returns true. Online plus `isCached` true keeps the flag and returns false. A stale PLAYING status on a non-current item becomes STOPPED. The current item follows the audio service's playing, streaming or paused state. Further cases: a missing playlist or cache service returns false; a QUEUED item on wifi triggers one download call without reporting a change; cancelling before the loop leaves the entries untouched.